The main application class no longer builds against the reworked photo and dialog classes. It still uses the old photo type, the old image-file filter and a settings-file wrapper. Its yes/no questions go through three different dialog entry points, one of which the shared dialog base class no longer offers. The class should compile again and behave as before. Folder scans should pick up the same image files, and per-photo edits and column refreshes should hit the same fields. Every question should show the same options and default through one consistent dialog call and return the chosen index.

Right now this class still speaks to an older shape of its collaborators. Folder scanning builds a `PhotoFileFilter` and hands it to `listFiles`. The loops that reset the type slot, compute crops and write angles declare their elements as `Photo` and use `Photo.typeSlot`, `Photo.CROP_BASE` and `Photo.columnOf` to find columns to refresh. `loadSettings` reads into a `ConfigProperties`. The photo list and the main window now work with `PhotoRecord`, and `MainWindow` already filters with `SupportedImageFilter`, so this class is the one left behind.

The dialogs are the messier part. Questions here go through `OptionDialogs.showOption`, `OptionDialog.showOptionDialog` and `Dialogs.showOptionDialog`. `showOption` and `showOptionDialog` are declared on `Dialogs`, which extends `OptionDialogs`, so a static call through the base class cannot reach them. `OptionDialog` only gets `showOptionDialog` by inheriting it from `Dialogs`. Every message passed here is a plain `String`, including the `<html>` thread-count prompt. For a `String`, `Dialogs.showOptionDialog` just forwards to `showChoiceDialog` with the same arguments. So I'll call `OptionDialogs.showChoiceDialog` directly everywhere. That means one entry point with the same parameters: parent, message, title, option type, message type, icon, options, initial. The behaviour stays the same, and `MainWindow` initializes `OptionDialogs` with itself as the owner. I considered the alternative of keeping `Dialogs.showOptionDialog` as the common call, since it also accepts components. None of these call sites passes a component, though, and going through the subclass only adds a hop. Afterwards the `OptionDialog` import has no remaining use here, so it goes.

For the photo code the rename is mostly mechanical. `PhotoRecord.typeSlot` and `PhotoRecord.CROP_BASE` replace their `Photo` counterparts, and `PhotoRecord.indexOfKey` replaces `Photo.columnOf` for the five `fireColumnUpdated` calls. I still need to confirm that `indexOfKey` returns the same column index `columnOf` did, including what it returns for a missing key. Otherwise the refreshes would hit the wrong column, or a bad index would reach the table model. `getWidthPixels`, `getHeightPixels`, `getValueAt`, `setValueAt` and `setValueByKey` are used on the new type too. Those still need a check on `PhotoRecord`, and so does whether `PhotoRecord` is reachable from this class without another import. For the filter I'll construct `SupportedImageFilter` here. `MainWindow` uses `getInstance()`, so it's worth checking whether a public constructor exists, or whether sharing the instance is preferable.

For settings I'll use a plain `java.util.Properties`, since it is only loaded from a `FileInputStream` and then read. I have to check whether `ConfigProperties` did anything extra, such as trimming values or ordering keys. If it did, swapping it out would quietly change how settings read back. `Properties` also needs to be imported if it isn't already.

On edge cases, the return values have to keep their meaning. The unsaved-changes prompt saves only on 0. The later prompt returns early on anything other than 0, so closing the box with -1 still aborts. `askBetaNotifications` acts on `n == 0`. The thread-count dialog assigns its result to `maxThreads`, so whatever reads that value afterwards must still get an option index, not something else. The default options stay exactly as they are, including the empty-string defaults on two prompts.

Tests should pin down several things. Scanning a folder should return the same set of files as before. Resetting types should touch only photos whose type slot is non-null. After the angle pass, the column indices passed to `fireColumnUpdated` should match those keys. Settings loading should produce the same values from a sample file. For the dialogs, a headless check that `showChoiceDialog` returns the selected index and -1 on close would cover the branches that depend on it.